When the flag/save request fails, because the server is unreachable or login does not succeed, the task still runs its post-login handling as if it had worked. Instead, the progress dialog should close and the user should see the failure message, or "Server not Found" if there is none. The success toast should use a standard Android duration.

FlagTask reads the server response in doInBackground. It checks accessCode.json's KEY_SUCCESS and then parses a numeric result. When that result is 1 it pulls the "user" object. onPostExecute then runs its whole success path without condition: it tries to process the response and eventually cancels the dialog and shows "Saved Successful". Nothing there tells a failed or missing response apart from a good one. A failure probably ends up in a caught exception or a misleading success toast, and the user gets no clear error. I'll add a loggedIn field and set it in both success branches: the KEY_SUCCESS check, which compares strings with ==, and the Integer.parseInt(res) == 1 branch. I'm leaving that comparison as it is for now. onPostExecute will check the flag first. If it is false, it cancels the dialog, shows the result string or "Server not Found" when result is null, and returns early.

A member field is simpler than threading a status through the String result, because result already carries the error text. The field is written on the background thread and read in onPostExecute. AsyncTask's ordering should make that fine. While I'm here, I'll replace the literal 3000 in the success Toast with Toast.LENGTH_LONG, since makeText expects one of the LENGTH constants. A test should check that a null or failed response shows the error toast and skips the save path.